The like (thumb-up) button in the bear game ranking list gets out of step with its counter. After one tap the count looks right. A second tap on the same row rebases from the state the row had when it was bound, so the number drifts. Scrolling away and back brings back the old like state and count. When the server's answer differs from what the user tapped, the checkbox can fire another thumb-up request by itself. Each tap should send one request, the count should follow the server's answer, and the row should keep that state when it is rebound.

Right now `bind` reads `aBoolean` from `item.getIsZan()` and then attaches an `OnCheckedChangeListener`. On every check change, that listener calls `thumbUpGame`. In the UI callback it calls `mTvPraise.setChecked` with the server's `isZan` while the listener is still attached. It then works out the displayed count from the bind-time `aBoolean` and `item.getZan()`, and it never writes anything back to `item`.

That causes three problems. First, if the server's state differs from the checkbox's state after the tap, `setChecked` fires the listener again and sends a second request. That request can flip the state again. Second, `aBoolean` and `item.getZan()` are frozen at bind time. A second tap on the same row therefore compares against stale values, and the shown number is wrong. Third, the `RankBean` is never updated, so a recycled view rebinds with the old like state and the old count.

I could track the current state in a local variable inside the listener. But that would only fix the second problem, and rebinding would still show stale data. Writing the result into the item fixes both, because the item is what `bind` reads. In the callback I keep the previous rebasing rule, but I base it on `item.getIsZan()`. If the stored state is liked and the server says not liked, I decrement. If the stored state is not liked and the server says liked, I increment. Otherwise I leave it alone. Then I store the new `isZan` on the item and show `item.getZan()`. To set the checkbox without re-entering, I clear the listener, call `setChecked`, and reattach it. That means capturing `this` as `self` before the anonymous request listener, because inside that listener `this` refers to something else.

The bind-time comment about counting against bind state also needs rewording to match. A test should check these things. Tapping like and then unlike returns the count to its original value. A server reply that disagrees with the tap sends no extra `thumbUpGame` call. A row that is scrolled off and rebound keeps the updated state and count.